The SmartRefreshLayout types are imported under aliases such as RefreshEvent, RefreshListener, or names like f_2 and e_2. This makes the refresh handlers harder to read and search. The library's own names should be used directly, so the code reads consistently and matches the library documentation.

In BatteryStatusFragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as RefreshEvent. The private onRefresh handler takes a RefreshEvent, then calls viewModel.refresh() and setupViews(). The alias adds nothing. It even suggests an event type when the parameter is the layout itself. The same aliasing appears across several activities, including unclear aliases like f_2 and e_2. The consistent fix is to import RefreshLayout and OnRefreshListener under their real names everywhere.

Here I drop the alias and type the parameter as RefreshLayout. The refresh behaviour stays exactly the same. The thing to watch is name clashes: if a file already uses another type called RefreshLayout, dropping the alias would clash. I probably should check imports and binding fields per file. In TesterIPCListActivity, a comment mentioning e_2 also needs updating. No behavioural test is needed. A successful compile and pull-to-refresh still reloading data are enough.